The comments in the collage fragments name variables that don't exist: selectedIndex, editTarget, pendingTarget, editPath, editImagePath, pendingImageKey. The code actually uses EditorState.selectedSlot, pendingKey and pendingPath. Anyone tracing how the edit flow routes a request-20 result back to a cell is misled. The comments should use the real names so they match the code again, and nothing else should change.

In this fragment, the edit dialog's click handler, the request-20 branch of onActivityResult and the image1 tap case each have a comment naming selectedIndex or pendingTarget. The code around those comments reads and writes EditorState.selectedSlot, EditorState.pendingKey and EditorState.pendingPath. The behaviour is right and only the prose is stale: selectedSlot is set to 1 on the image1 tap, and pendingKey is cleared so a later code-20 result isn't reapplied. I'll swap in the real identifiers and leave the wording and logic alone, because the comments still describe what the code does correctly.

The same stale names appear in sibling collage fragments, including editTarget, editPath, editImagePath, pendingImageKey and selectedImage. Those need the same edit so the set stays consistent. Other fragments that aren't in this pass probably carry the same names and still need a look. Nothing executable changes, so there's nothing new for a test to pin down. A build and a search for the old names across the project are the useful checks.